When the batch acquisition reads a supply file whose position belongs to a professional (contributor type 1 in the key record), the professional-specific fields are not reliably kept. Values such as Q00101 and Q01101 should be stored in the archive, and the contributor type should be saved along with them. The position should then show those same values when it is opened in the interactive program. Professionals' data is currently at risk of being read with the wrong model. A test should cover this end to end, from the batch run through to reopening the position.

In ElaboraRecord, the key record is parsed into a ChiaveStudio built from the fiscal code, the year and the activity code. Nothing from the record tells the key which kind of income or contributor it describes. In this layout the activity code, the contributor type and the model number sit side by side in the fixed columns starting at offset 17, so the type digit is at position 22. Because the key never gets that digit, whatever later picks the model for the position has no way to tell a professional from a business. The Q fields of a professional are then probably read against the wrong layout.

The narrow fix is to read the digit at position 22 of recordChiave with Character.digit and hand it to the key through setTipoReddito, right after the key is built. I prefer this to guessing the type from the ATECO code. The record states the type explicitly, and an ATECO range would be a second source of truth that could disagree with it. If the character is not a digit, Character.digit returns -1. I need to check how setTipoReddito and the code that uses it handle that value, rather than assume it falls back to the business model.

The existing batch test, ilProgrammaBatchMemorizzaLaPosizioneGiusta, launches InvisibileCtrl in a separate JVM, waits for it, and checks the output and the exit code. It also loads the saved properties inline, by taking the first eight characters of the first line of studi.txt. A second test needs the same launch, so I move the process handling into a private helper, batch, that returns the output text. For the saved properties I use PosizioneCtrlTest.salvata, which probably does the same lookup; I should confirm that before relying on it. Once the inline loading goes, the FileInputStream import is no longer used.

The new test, unProfessionistaELettoConIlModelloDeiProfessionisti, rewrites the example supply file in place. I edit the first two position records so they carry ATECOFIN 74111, type 1, model 01 and ATECO 691010. In the first record I put a numeric zone where Q00101 is 4321 and Q01101 is 50000, with zeros in between. The second record gets padded to its full length. I keep the header and the trailer, and drop the lines that made up the second position. The trailer's counts change from two to one, so the file stays consistent and is not rejected for a count mismatch. The substring offsets have to match the record layout exactly, or the test will pass or fail for the wrong reason.

The test checks that the batch output reports one stored position. It checks that the saved properties contain TipologiaContribuente equal to 1, and that Q00101 and Q01101 hold 4321 and 50000. It then starts MainCtrl, opens the position chosen by its ATECO 691010, and checks that the form shows the same two values. That pins down both halves: the batch stores the data with the professionals' model, and the interactive program reads it back the same way.

The original batch test keeps its assertions about two archived positions, one stored position, the number of studies, the three saved values and the final outcome. Only the way it gets the output and the saved properties changes.